The music playback service has two confusing names that mislead anyone reading or maintaining it. One method is called as if it set up a media session. In fact it rebuilds the user list from locally stored contacts whenever the server list can't be used: the user isn't logged in, the request fails, or the data comes back null. In the floating-view positioning code, the saved coordinates are named as "last landscape" values, but they are read from the portrait keys written when the position is saved. I want names that say what the code really does, with no change in behaviour.

The method now named initMediaSession does nothing to a media session. Its doc comment says it rebuilds users from locally stored contacts. It is the fallback path for the user list: it creates users if null, otherwise clears and refills it. It is called from the Volley onErrorResponse handlers, from the not-logged-in else branches, and from updateUserList when userInfos is null. Anyone scanning those call sites will think a media session is being re-initialised on error, which is wrong and hides the real intent. The fix is to rename it to loadUsersFromContacts and update every call site. The body and its protected visibility stay exactly as they are.

Because the method is protected, a subclass or the base class PlayMusicServiceBase could probably override it or call it by its old name. I need to search the project for other references to initMediaSession. That includes any real media-session setup that may share the name in the base class, since a rename could break an override relationship or change which method runs. Only this file is changing, so the call sites to update are the five in it.

The floating-view code reads KEY_FLOATING_VIEW_POS_X and KEY_FLOATING_VIEW_POS_Y into variables called lastLandscapePositionX and lastLandscapePositionY. The comment right above says these are the portrait values written by saveFloatingPosition, so "landscape" contradicts the keys. I'll call them savedPositionX and savedPositionY. The snapping logic stays the same: if x is below half the screen width minus half sizeFloatingDp, params.x docks to xDefaultLeft; otherwise it is set to metrics.widthPixels. params.y takes the saved y, which defaults to paddingBottom. I am not touching the threshold, the defaults, or the keys.

Nothing here is meant to change behaviour, so tests should lock in the existing results. When the user is logged out, when a request errors, or when updateUserList gets null, users should be filled from contacts. A saved x just below the threshold should dock left, one at or above it should go to the screen width, and y should come back unchanged from preferences, with the defaults applied when nothing has been saved.